The auth dialog no longer builds against the current utility layer. The device helper it calls for loading drawables from a file path and for resolving resource ids is now reached under a different class name. The UI config also exposes the login button's background image path through a differently named getter. Until this dialog follows those renames, the login button background and the loading view background cannot be set. This blocks the SDK's one-tap login UI from building at all.

Today AuthDialog imports DeviceUtils and calls DeviceUtils.loadDrawableFromFile and DeviceUtils.requireResourceId in two places. One is where it styles the login button. The other is in createLoadingView. It reads the button image path through ui.getLogBtnBackgroundPath(). The surrounding code has moved on: PrivacyDialog, VerifyHelper and VerifyManager all reference DeviceUtil now. So the old class name and getter are probably what is breaking this file. I still need to confirm that JVerifyUIConfig really exposes getLogBtnImgPath, and that it returns the same path string as the old getter did.

I am keeping the fix to a plain rename. I will swap the import, point every call site in this file at DeviceUtil, and read the path through getLogBtnImgPath(). I am not restructuring the fallback logic. The flow stays the same. If loadDrawableFromFile returns a drawable, it becomes the button background. Otherwise I resolve a resource id from the same path. Any Throwable falls back to a default resource id. A non-zero res is applied with setBackgroundResource. Those semantics should carry over unchanged as long as DeviceUtil keeps the same signatures. That is worth a quick check, since a null path or a missing file has to keep returning null rather than throwing.

I should grep the project for any other remaining DeviceUtils references so nothing else breaks. A test should pin down three things. A valid file path yields a drawable background. A resource-name path falls through to setBackgroundResource. The loading view still gets its default background and starts hidden.